The main menu screen relies on two accessors whose names do not say what they return. One is named like an opaque key but holds what is probably the name of a newly created account. The other is named as a "retry" label but supplies the text of the continue button in the account-change confirmation. Anyone reading the menu layout, input handling or paint code has to trace these values to understand them. The accessors should have names that describe their contents, and every caller should use them, with no change to what the menu does.

The menu screen uses `Graphics2.keyG()` in eleven places, and most of them follow one pattern: it is compared against `Clock.emptyString()`. Together with `GuardedAccess.keyE()`, it decides between the three-item and four-item layouts in `handleInput`, in the label build that fills `menuLabels`, in paint and in `onResume`. In cases 1003 and the later send case, a non-empty value becomes `MainMenuScreen.title`, and `hint` is taken from `ListOps.keyC()`. In paint, a non-empty value is appended after a decoded prefix on the player line. All of this points to a freshly entered account name, probably one that has not yet replaced `keyE`. The name `keyG` hides that, and the comments here have to keep re-explaining "when keyG is non-empty". Case 1001 passes `Graphics2.getRetryLabel()` as the text of the `CommandButton` that fires command 10004. The back button beside it uses `getBackLabel()`, so "retry" describes the wrong action. The button accepts the confirmation and moves on.

Nothing is broken in behaviour. The cost is in reading the code: the conditions are already long chains of `Clock.equalsText` calls, and a meaningless name in the middle of them makes the layout rule hard to check. I plan to rename the accessors in `Graphics2` to `newAccountName()` and `continueText()`, and update every call site to match. Other accessors in that class get the same kind of rename at the same time, and their callers in other screens change with them.

I could add well-named wrappers and keep the old names as aliases. That would leave two ways to reach the same value, and the old name would keep spreading. I could also cache the value in a local at the top of each method, but that changes structure where only a rename is needed. A straight rename keeps each expression the same shape, so the edit is easy to check. The call sites stay identical apart from the name.

Because this is a pure rename, the edge cases are the ones already in the code, and they must come out unchanged. The three-item check needs both `keyE` and the new-account value to equal the empty string. The four-label build only tests `keyE` for null, so a null `keyE` with an empty account name still gives three labels. Case 1001 shows the confirmation only when `Clock.isSupported()` holds, `keyE` is non-empty and the account name is empty. Otherwise it launches `GuardedAccess.getUrl()`. The order of the send relative to the text-pair update stays reversed between case 1003 and the later case. I have to make sure every occurrence is replaced, including the one inside the long `playerLine` ternary, where it appears twice. Missing one fails to compile rather than misbehaving, which is at least a safe failure.

Beyond this file, every other caller of the two old names across the project has to move to the new names, or the build breaks. The comments in this file that still say "keyG" describe the same value, and their wording still needs a look so they match the new name.

A test should pin down the layout decision: with `keyE` empty and the account name empty, `menuLabels` has three entries and a tap past the last item is ignored. With the account name non-empty, it has four entries, and case 1003 sets `title` to that name. For case 1001, the test should check that the first confirmation button carries the continue text and command 10004, and that the second carries the back label and 8882.